The match screen's click wiring in ClickBinder still reaches for the match through `state.data` and for old button fields such as `standingsButton`, `channelButton`, `commentaryButton` and `dateButton`. The fragment now exposes the match through its view model and different view names. Because every binding's exceptions are swallowed, the taps quietly stop working. The department, standings, channel, commentary and date rows should respond to taps again.

ClickBinder runs through the fragment's views and attaches listeners. It makes the department row tappable only when `getDep_id()` parses to a number above zero. Each of the other four bindings sits in its own try/catch, so one failure does not block the rest. The same catches also hide lookups against names the fragment probably no longer has. The match data now lives under `viewModel.match`, the name LiveStreamClickListener and DepartmentClickListener are also moving to. The targets are now `stadiumLayout`, `channelLayout`, `commLayout` and `dateText`.

My plan is to point each lookup at the new name and leave everything else alone. That means the positive-id guard, the separate try blocks and the listener classes all stay as they are. I am not merging the try blocks, because the one-failure-doesn't-stop-the-rest behaviour is deliberate. StandingsClickListener now binds to `stadiumLayout`. That pairing looks odd, but I'm keeping the listener that was there and not guessing at a different one. I still need to confirm these fields exist on the fragment and are set before ClickBinder runs. A test should tap each view and check that its listener fires. It should also check that a dep id of zero, a negative value or a non-numeric value leaves the department row without a listener.